The deferred card action refers to its constraint class by an unclear name, d_2, and takes the title id from the com.comscore R class, a third-party SDK, rather than the app's own resources. The type should read as ConstraintSet, and the title should resolve from the app's R, so the layout code stays readable and doesn't depend on another library's resources.

On an OttSquareCardView, the runnable copies the card's constraints into a d_2 via f. It clears the title's bottom anchor (side 4) and connects the title's bottom to the subtitle's top (side 3). R.id.title comes from the imported com.comscore.R, while the subtitle already uses the fully qualified com.welvator.amcandroidtv.R. Mixing them is brittle: the title lookup quietly depends on whatever that SDK's R class exposes.

I'm swapping both imports instead of fully qualifying every use. It's the smaller change and matches the rename of d_2 to ConstraintSet in the search constraint lambdas, SpotlightCardView and TabBarUpdateHandler. The calls f, e and h stay as they are. ConstraintMarginLambda moves to setMargin, so the remaining short names probably need a look later. The subtitle's qualified reference now matches the import and can stay. A test should confirm the file compiles and that after the runnable runs, the title's bottom is anchored to the subtitle's top.